The post detail screen has a cluster of media, reply and layout bugs. A post with two pictures shows an empty third tile. An audio reply to a comment is sent as if it had no parent. Reopening the reactions sheet can stack listeners or leave the like and dislike tabs missing. Audio and metadata loading block the screen. Players and text-to-speech engines are created repeatedly and never freed. A live stream does not come back after returning to the screen. Read-aloud also tries to speak in languages the device cannot handle. All of these should behave correctly.

The layout bug is the easiest one to pin down. In the two-file branch of the post-file layout, rowTwo gets weight .5f. itemOne and itemTwo receive content, yet itemThree.linearLayout4 is set to View.VISIBLE while itemFour's is set to GONE. The result is an empty third tile, so itemThree should be GONE as well. The reply bug is just as direct. When an audio reply finishes uploading, sendProfileAction is called with -1 as its first argument, so the reply loses its target. It should pass replyToId, which is probably what the text path already uses. That is worth a look while I'm there.

Resource handling is the larger theme. populateViews builds a new TextToSpeech every time it runs, and nothing ever shuts one down. I'll guard creation with an isInitialized check and call shutdown() in onDestroy. onDestroy also never releases mediaPlayer, so it will release it and null it out. The ExoPlayer builder always creates a fresh player without freeing the previous one, so I release the existing player first. The same holds for playAudio and the mediaPlayer path: each creates a new MediaPlayer over an old one, so each releases the old one first. In stopSpeech, calling stop() on a MediaPlayer that never reached the started or prepared state moves it into the Error state. release() alone is valid in every state, so I drop stop() and keep the release and null reset. That also keeps a second call a no-op.

The blocking calls come next. playAudio uses prepare() on a remote URL on the main thread. Switching to prepareAsync() with an OnPreparedListener that calls start() keeps the screen responsive. The listener has to be set before prepareAsync. The duration lookup calls MediaMetadataRetriever.setDataSource on a remote path on the main thread and never releases the retriever. I'll move the lookup to a background thread, release the retriever in a finally block, and post the text back with runOnUiThread. One edge case remains: if setDataSource throws, the finally block still releases the retriever, but the exception ends the thread with no text set. That is a behaviour change worth keeping in mind rather than hiding.

For the reactions sheet, the tabs are cleared with removeAllTabs before they are rebuilt. likeTabAdded and dislikeTabAdded are not reset, though, so on a second build those tabs are probably skipped. They need resetting next to removeAllTabs. The tab-selected and page-change listeners are added on every build. Clearing both right before adding them keeps the position-equals-page-index contract to a single listener pair.

For text-to-speech, the current check compares translationModel against null. A freshly built Locale is never null, so speak always runs. setLanguage returns a status code, and anything at or above LANG_AVAILABLE means the language is usable. I'll check that result instead. For the live stream, onResume is empty. If a live post is on screen and player is null, I'll call showPostFiles again to rebuild it. Whether player is actually nulled when the screen is left still needs a look. Without that, the condition simply won't fire, which is harmless.

A test should pin down the tile fix. Create a post with two JPEG files, open it, and assert that itemTwo's linearLayout4 is VISIBLE and itemThree's is GONE. Further useful tests would check that an audio reply lands under the comment it answers, and that rebuilding the bottom sheet leaves one set of tabs including like and dislike.